The generate-invoice tests are unreliable in two places. The permission test reads the last requested storage permission right after tapping the dialog's positive button, and it can find nothing because the request has not run yet. The test that checks Generate refuses to start without the needed details runs its missing-organization and missing-client cases last, after other cases have already opened forms and changed state. I want both tests to check what they mean to check, independent of pending main-thread work and leftover state, so a failure points to a real regression.

In checksStopGenerateBeforeAnyPdf, the test first covers an empty form, then an invalid due date, and asserts that savedPdf("INV-7") does not exist. Only after that does it loop over the "o" and "c" key prefixes. For each prefix it saves the parties, strips every preference starting with that prefix, reopens the form, adds a Basmati rice item and clicks generate. It then expects "Please Enter the Organization Details" or "Please Enter the Client Details before Creating Invoice" as the latest toast, and asserts again that the INV-7 PDF is absent. That ordering means the party checks start from whatever state the earlier steps left behind. They also reuse the form variable from above.

I'll move the loop to the top of the method so each missing-party case starts from a clean run. Inside the loop I'll declare the form locally. I'll keep the toast assertion but drop the per-iteration check on the INV-7 file. The toast is what the guard actually shows. The no-PDF check on INV-7 still runs once at the end, after the invalid due date step, which covers "nothing was written" for the sequence as a whole. I'm keeping the rest of the method as it is: re-saving parties, opening the form, the empty-form and due-date steps. With the File-typed code gone from this file, the java.io.File import is probably unused, so I'll remove it.

The permission test confirms "You need to allow access to Storage" as the dialog message and clicks BUTTON_POSITIVE. It then immediately reads shadowOf(form).getLastRequestedPermission() and checks request code 111 and WRITE_EXTERNAL_STORAGE. The button handler's effect probably lands through the main looper, perhaps via the dialog's dismissal or a posted callback. Under Robolectric's paused looper, that work has not run at the moment of the read. Idling the main looper between the click and the read is the smallest fix. It matches how the form tests already settle the list with shadowOf(getMainLooper()).idle(), so I'll statically import getMainLooper here too. Adding a polling wait would be overkill for work that is simply queued.

The tests should pin down that Generate shows the right toast for each missing party before any other scenario runs, and that no INV-7 PDF exists after the refused attempts. They should also pin down that confirming the storage dialog yields a last requested permission with code 111 for WRITE_EXTERNAL_STORAGE. The Send path gets its own coverage elsewhere, including a no-items case expecting "Add Atleast one Item", so I don't need to extend this file for that.